API-level checks across the codebase compare against bare integers like 33, 31, 29 and 28. These magic numbers hide which Android release a branch is about, and they make version gates easy to misread or get wrong. The checks should name the Android version they guard, with behaviour on every device staying exactly as it is now.

In SMSManager, the sent and delivered SMS receivers are registered with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33, and otherwise through the older two-argument registerReceiver. The same literal 33 shows up in the locale, phone-state, time/date, screen and Bluetooth receivers and in the media-permission checks. Nearby checks compare against 34, 31, 29 and 28. A reader has to remember that 33 means Tiramisu, and a typo in a literal would fail silently. I'll use Build.VERSION_CODES.TIRAMISU here, and UPSIDE_DOWN_CAKE, S, Q and P at the other sites. These constants are compile-time ints with the same values, so every comparison keeps its >= boundary and behaviour does not change on any device.

I won't add a helper such as an isAtLeastT method. That would be a new indirection for a purely cosmetic change, and the named constants already say what is meant. I still need to search the rest of the project for leftover numeric SDK_INT comparisons so the convention stays consistent. Behaviour is unchanged, so no new test is needed. A build against the current compileSdk will confirm the constants resolve.